When performAction() is called while unauthenticated or with invalid input, it still stamps a client token onto the metadata before validation rejects the call. The token should only be attached once the call is accepted and actually runs, so rejected calls have no side effects.

Right now PerformActionOperation calls addClientToken(params.metadata) up front and passes the resulting metadata into validate(). If validate() fails, the method returns, but the token work has already happened for a call that will never dispatch. That work is wasted. If addClientToken does more than build a copy, for example generating or recording a token, that is probably a visible side effect on a rejected path, and I still need to check what it does. Validation only needs the caller's metadata as given. I'll validate params.metadata directly and move the addClientToken call inside the runAction block.

Putting the token step inside runAction rather than just after the validate check means it runs at the same time as the dispatch and logging. That keeps the metadata used by both PerformActionCommand entries identical, as before. I need to confirm validate() doesn't depend on the token being present in the metadata. A test should show that a rejected call, including one with null capabilities treated as unauthenticated, never invokes addClientToken. An accepted call should still send token-bearing metadata to both commands.